The rounded image view misdraws in several cases. When an opaque image does not fill the whole view, for example with a fitting scale type, the uncovered parts inside the rounded mask come out black instead of transparent. The masked image is placed using the view's own transform rather than the image's placement matrix, so it can land in the wrong spot, and it drifts when the view is scaled, rotated or moved. The border also depends on geometry produced as a side effect of masking. Rounded images should show the image exactly where the plain view would, with transparent margins and a correct border.

Today onDraw, for any rounded or notRound case, calls updateHitRect, then drawMasked, then drawBorder. The documentation on drawBorder says it uses the outerRect that drawMasked computed earlier in the same onDraw, so the border only comes out right if the masking step ran first and set up that shared state. I want the rectangle geometry computed explicitly in onDraw, right after updateHitRect and before both drawing steps. That way drawBorder no longer depends on a side effect of drawMasked, and its comment can just say the outerRect was computed earlier in the same onDraw. Whatever drawMasked currently does to build those rects still needs a look, so that the two computations do not disagree.

Inside the masking path the drawable matrix comes from getMatrix(), which is the view's transform (translation, rotation, scale), not the ImageView's image matrix that maps the drawable into the view according to the scale type. Switching to getImageMatrix() fixes where the image lands. On Lollipop and later the current code uses the returned matrix directly. Since this code then works with drawableMatrix, I copy it into a new Matrix on both branches so the view's own matrix object can never be changed by accident.

The offscreen bitmap uses RGB_565 whenever the drawable reports itself opaque. RGB_565 has no alpha, so any pixels the drawable does not cover start out black and stay black after masking. Always using ARGB_8888 costs some memory but keeps those areas transparent and keeps any alpha the drawable has. With that the PixelFormat import goes away. Tests should check an opaque bitmap under a fitting scale type with visible transparent margins, a view with non-identity scale or rotation, and a stroked border's bounds.